On the business overview screen, after the data refreshes while the cost breakdown under the commission row is expanded, the arrow next to that row flips back to pointing down even though the breakdown is still open. The arrow should always reflect whether the breakdown is open.

When the overview data is bound, the code sets the commission and 商户补贴 values on line1n3 and then always loads R.drawable.icon_arrow_down as the compound drawable on line1n3.t1. The comment there says this outright: every refresh resets the arrow to down but leaves isOpen and the breakdown's visibility alone. So if the user has expanded the breakdown and a refresh comes in (for example after picking another date range), the section stays open while the arrow claims it is closed. The next tap then probably toggles it shut, which looks backwards to the user.

The smallest fix is to choose the drawable from isOpen at that point: icon_arrow_up when open, icon_arrow_down otherwise. The bounds setup and the click listener stay the same. I prefer this over forcing isOpen back to false on refresh, because that would collapse the breakdown the user chose to open. I'll update the comment to match. A test should refresh with isOpen true and check that the up arrow shows, then refresh with it false and check for the down arrow. I still need to confirm the click handler uses these same two drawables for each state.